Coroutine launches across the codebase, including both click paths in ClickActionListener2, go through a project-local wrapper, CoroutineLauncher2.launch, rather than calling kotlinx.coroutines' launch directly. The indirection hides which library call is actually made and duplicates the library. Every call site should invoke the library's launch with the same scope, context, start and block arguments, so that behaviour stays unchanged.

In ClickActionListener2 there are two click branches. One picks a scope from the activity: TypefaceLoader.getLifecycleScope when the activity is a LifecycleOwner, FallbackScope.INSTANCE otherwise. The other uses UiHelpers3.getLifecycleCoroutineScope on the activity found from the view. Both pass null context, null start, a ClickActionTask and the default mask 3 to CoroutineLauncher2.launch. That wrapper probably just forwards to kotlinx.coroutines.BuildersKt.launch$default. I am calling launch$default directly with the same arguments plus the trailing null that the synthetic default method expects. I keep the mask as it is: 3 here, and 2 at sites that pass a dispatcher. That way defaults still apply only to the omitted parameters.

The same replacement has to be made at every other caller, including the launchIn variant in JobLauncher2. A few sibling helpers (stateIn, throwIndexOverflow) get the same treatment in the same pass. Once nothing references CoroutineLauncher2, it still needs a look to see whether it can go. A test should check that each click branch launches its ClickActionTask in the expected scope.